Tapping the emoji/symbol key does nothing, because its handler is an empty stub, and holding it does nothing either. Korean keys typed on the Korean layouts are not composed into syllables. They go into the composing word one by one like Latin letters. Chonjiin and Vega cannot end a key's cycle with space. Backspace removes only one char of an emoji. Users should get a symbol panel on tap and an emoji panel on hold, both able to type and return to the letters. Korean jamo should build real syllables on every Korean layout. Backspace should remove a whole emoji.

Right now `onEmojiKey` is an empty method with a note that issue [E]'s panels go there. `onKeyLongPress` is also empty. `isLongPressNum` always returns false and `setLongPressNum` ignores its argument. So the -7 key opens nothing whether tapped or held. In `onKey`, any letter code goes straight into `mComposing` through `setComposingText`. Korean jamo therefore sit there uncombined, even though `mComposingHangul` exists for issue [D]. Backspace without composing text calls `deleteSurroundingText(1, 0)`, which cuts a surrogate pair in half.

For Korean I'll route jamo keys through the composer when the current layout's language is KOREAN and the text passes `Utils.isHangulChunjiin`. The composer is a HangulComposer held in the service. The composing word also changes outside the composer, through word ends, swipes and suggestion picks. So rather than track every such path, I'll wrap access in a small `hangul()` method that resets the composer's text from `mComposing` whenever they differ. Backspace asks the composer first and only falls back to the plain path if it declines. Space on KO_CHONJIIN and KO_VEGA first offers `breakCycle()`. If a cycle was open, the press only ends it, which the Vega test string relies on with its double space. After a jamo on KO_SHIFTED I drop back to KO_QWERTY, so shift gives one double consonant. `setKeyboardType` tells the composer the Korean type, because the stroke rules differ per layout.

For the panels, I'll inflate them lazily into the input view's parent rather than building them at startup. Most sessions never open them. The symbol panel goes at index 1 so it replaces the candidate strip above the keys. The emoji panel goes at index 0 and covers everything. Sizes come from the live heights: keys versus the whole parent. The symbol panel's strip takes the candidate area. I pass `mCandidateView` along, presumably so it can match that height. `setKeySize` returns the section last left. Sections 1 and 2 (symbol tabs) cover the keys, and section 3 brings up the NUMBER layout under the strip. A single `showPanel(panel, coversKeys)` toggles visibility of the candidates, the keys and both panels, so no two panels can be visible at once.

One listener object serves both panels. A tapped item goes through `onText`, and close returns to `mLetterType`. The strip's symbol and number keys show the keys with the SYMBOL or NUMBER layout, and the strip's emoji key shows the emoji tabs over the keys. In `setKeyboardType`, switching back to the letter type closes any panel. That covers both the close button and ordinary layout changes. It has to come after the `mInputView == null` return.

Holding -7 sets `mLongPressNum`, and `isLongPressNum` now reports it. The key view can then probably skip the tap action on release, so holding doesn't also open the symbol panel. `setLongPressNum` stores the reset. For backspace I'll switch to `deleteSurroundingTextInCodePoints` so an emoji goes in one press. That needs API 24. I should check minSdk, or whether the test host's connection supports it.

Tests should pin down several things: tapping -7 shows the symbol panel with the suggestions hidden; holding shows the emoji panel over everything; tapping an item types it; close restores the letters and candidates. On the Korean side, each layout in the type popup should type the same sentence. Backspace should split a syllable (닭 back to 달, then 리). Shift should revert after one double consonant.